In the onCreate of the generated profile and provider-area activities, the local that saves the injector returned by ActivityInjector.setCurrent has a misleading name: bindHelper2 in one, tm in the other. Readers may take it for a second helper. Rename it to say what it holds, without changing behavior.

Right now CommonProviderProfile_.onCreate stores the return value of ActivityInjector.setCurrent(this.bindHelper) in a local called bindHelper2. That value is the injector that was active before, and it is handed back to setCurrent right after super.onCreate. The name suggests a copy or second instance of bindHelper, which muddies the save-and-restore pattern the comment above it describes. ProviderAreaMainActivity_ does the same thing with a local called tm. Renaming both to previous makes the bracket around super.onCreate read plainly and keeps the activities consistent.

This is a rename only. The order stays the same: fields assigned, super.onCreate, restore, then setContentView. So no test should change. Other generated activities probably use the same pattern with odd names and are worth a look so they match. I'm leaving the logic alone on purpose. Wrapping the restore in try/finally, for example, would change what happens on exceptions.